The varname response functions for the expression solver, isNull, notAnswered, notNull and isAnswered, currently just throw an unsupported-operation error. Any survey condition that checks whether a question has been answered therefore fails. These functions should return a real true or false based on whether the named question has an answer.

Right now ResponseNullFunction.run throws UnsupportedOperationException no matter what it gets. The class already takes one parameter, keeps di, and carries a negate flag, so one class can serve both isNull/notAnswered and notNull/isAnswered. The sibling functions for empty, contains and equals are being filled in alongside it, so the work is to follow the same pattern here. I call checkStack, pop the varname and stringify it with String.valueOf. Then I ask responseBL().getTypedResponse for the answer, scoped to getContextId() and getSubContextId(), and read value.object.

The result is negate != (value == null), which gives the inverse for the notNull side without needing a second class. This check is deliberately narrower than isEmpty. An empty string, an empty array or an empty map still counts as answered here, and a test should cover that. I'm not sure whether getTypedResponse can return null for a varname it doesn't know, so that needs a look. Tests should also cover a real answer and both negate settings.